The user information screen works, but some of its names mislead anyone reading it. The save button is called as if it saved an address, though it saves the user's details and is bound to the `simpan_info` view. The date picker dialog is held in a variable named after the `DatePicker` class, and a few loop and folder variables have one- or two-letter names. Please tidy these names so the code says what it does. The screen must behave exactly as before: same saving, photo handling, permission flow and date picker.

The activity holds its save button in a field called `simpan_alamat`, which reads as "save address". It is looked up with `findViewById(R.id.simpan_info)`, its click listener is attached after a successful "ok" load, and the back-press dialog triggers it with `performClick()`. Nothing about it concerns an address. The name probably survived from a screen this one was modelled on, and now anyone tracing the save logic has to check twice that it is the right button. I'll rename the field to `simpan_info` so it matches the view id. The field is declared together with `btn_hapus_user`, and that declaration stays.

The date picker is the worst case. The local `DatePickerDialog` is named `DatePicker`, which is also the class of the `view` parameter in `onDateSet` inside that same initializer. It compiles, because the parameter position is read as a type, but a local variable with a capitalised class name hides the type in expression positions and misleads readers. `datePickerDialog` is the plain, conventional choice. The code that opens the picker at 1 January 2000 stays as it is, and so does the `show()` call apart from its receiver.

The smaller renames make loops and checks easier to read. In the cache cleanup, `sd` hints at an SD card, but the `File` actually points to an "image" folder under `getCacheDir()`. `folder` says that. In the permission result handling, both loops use `a`, once for an int grant result and once for a permission string. `grantResult` and `permission` make each check read plainly: every result must equal `PERMISSION_GRANTED` for `semua_disetujui` to stay true, and any permission where `shouldShowRequestPermissionRationale` returns false sets `tandaiTambahan`.

I'm leaving the Indonesian names like `semua_disetujui`, `tandaiTambahan`, `jenis_kelamin` and `i_foto_user` alone. They are already descriptive, and renaming everything in the file into another language or style would make a larger change that is harder to review. The goal is only to fix names that are wrong or uninformative. I'm also not touching `R.id.simpan_info` or any layout. The view id already carries the right name, and the Java field should simply match it.

Since this is pure renaming, the work is making sure every use moves together. The button field appears in the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `performClick()` in the back-press dialog. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The loop variables and `folder` are local to their blocks, so nothing outside those blocks depends on them. I should still search the rest of the file for `simpan_alamat` to be sure no other reference remains.

There's no logic to unit-test here, so verification means the project builds and a quick manual pass through the screen. Saving should still validate the fields before submitting, and should do nothing if the load never reached "ok". Choosing back with unsaved edits should run the same validation through `performClick()` and keep the screen open when a field is empty. The date field should open the picker at 1 January 2000. Granting or denying the camera and gallery permissions should follow the same paths as before, and picking a new photo should still clear the old jpg and png files from the cache folder.